In the expert disclaimer text builder, the two locals `s1` and `s2` hold the period and benchmark strings, but the names say nothing about their meaning. Readers have to trace them back to the resources to follow the bold-span logic. Give them descriptive names. Behaviour must not change.

Inside `buildAnnotatedString`, the code resolves `R.string.period_1_year` into `s1` and `R.string.no_benchmark` into `s2`. Both values are passed as format arguments to `expert_rating_details_with_args` to produce `fullT`. The same two values are then passed to `addSpanStyle` along with `fullT`, `spanStyle` and 0, so the bold ranges line up with the inserted text. The comment already explains that the same values must be used both times, but the opaque names make that pairing harder to check. I am renaming them to `period` and `benchmark` so each name matches its resource and the comment can speak of period and benchmark directly.

This is a pure rename inside one local scope. Order and values stay exactly the same. `fullT` could also get a clearer name, but I am leaving it to keep the change small. No other files refer to these locals. A test, if any, only needs to confirm that the disclaimer still bolds both the period and the benchmark substrings.